When the app-category request gets a response that the onResponse handler sends down its second retry path, the repository should wait a short moment and then issue a fresh getAppCategory request with the same callback. Today it calls a resume helper instead of actually retrying, so the retry does not reliably go back through the normal request path.

Right now the coroutine block for this second branch of the app-category onResponse handler calls resumeGetAppCategory(repository, callback). That helper's exact behaviour still needs a look. What I want is a real retry: pause, then go back through repository.getAppCategory(callback) so the request is rebuilt and its outcome reaches the same callback. Calling getAppCategory directly keeps the retry on the public request path rather than a side helper. The pause goes through the shared CoroutineDelay.waitBeforeRetry() so the wait time is defined in one place and not hardcoded here.

The main edge case is repeated failure. If getAppCategory fails the same way again, it probably re-enters this branch and retries forever. I should check whether anything upstream caps the number of attempts. A test should check that the block suspends through waitBeforeRetry before calling getAppCategory, and that it passes the original callback unchanged.